Calls across the adapters and dialogs pass bare integers: icon sizes 1 and 2, type kinds, dialog modes, task types, the language value and API level 21. A reader cannot tell what they mean without opening the receiving method, and a wrong number fails silently. The code should state its intent by name, and behavior must stay exactly the same.

In this grid adapter, ArsenItem.setIcon and iconLoader.setIcon both get the literal 2 when the static icon is bound and when image or video thumbnails are requested. The list and drawer adapters pass 1 for the same calls. Nothing at the call site says that 2 means the big grid icon and 1 the small list icon. The same thing happens elsewhere: DrawerListElement sets iTypeKind to 9 or 2, MainFragment passes 20, 2 and 11 as dialog modes and sets LLTS.iType to 1 or 2, and language checks compare iLanguage against 1.

I will give each value a named constant on the class that owns its meaning. The icon sizes go on ArsenItem as ICON_SIZE_BIG and ICON_SIZE_SMALL, the type kinds also go on ArsenItem, and the other values go on ArsenDialog, LongLastingTaskState and ArsenSettings. API 21 becomes Build.VERSION_CODES.LOLLIPOP. I prefer constants to an enum because the receiving methods already take int, so their signatures stay as they are. The constant values must equal the old literals exactly. A quick check that ICON_SIZE_BIG is 2 and ICON_SIZE_SMALL is 1 covers the icon sizes. Any other file that still uses these literals probably needs the same sweep.